The text-wrapping helper that breaks strings into lines for the scrolling text view is hard to read. Its word splitter uses names like speck, specklen, opt1 and opt1wrap, which say nothing about what they hold. The word wrapper builds a temporary vector only to alias it under another name, and it copies strings through a shared scratch variable before trimming them. I want this code cleaned up so the names describe what they hold and the pointless indirection is gone. Wrapping output must stay exactly the same for every input, width and font.

There are two routines. splitAtLimit walks a line one character at a time and measures the width of line.substring(lastbroke, j) with the FontRenderer. Once that piece is wider than width, it looks backward from j - 1 for the last '@' and the last '.'. It prefers to break just after the '@' if that position is at or past lastbroke, then just after the '.', and otherwise it cuts at j - 1. wrapText first splits the trimmed input into words, each keeping its trailing space or newline. It then builds lines, calling splitAtLimit only when a word overflows an empty line.

Nothing here is functionally wrong. The problem is readability. "speck" and "specklen" are unclear names for the piece being measured and its width. "opt1" and "opt1wrap" hide which one is the dot and which is the at-sign, and that matters because the at-sign wins. I'll call them piece, pieceWidth, lastDot and lastAt. Those names make the priority readable straight from the if/else-if order.

In wrapText, tmpwords is filled and then reassigned to words with no other use, so I'll fill words directly. The shared tmp variable exists only to hold a value before calling trim() on it. I can trim the brokeup element and currline inline and drop tmp completely. I could also restructure the loops or swap Vector for something newer. I won't, because Vector is what the code already uses and any restructuring risks changing break positions, which is the behaviour callers depend on.

Edge cases to keep intact: the loop bound j <= line.length() in splitAtLimit, so the full remainder gets measured. The >= lastbroke checks, so a separator before the current piece is never reused. The fallback cut at j - 1. The i-- reprocessing when a word doesn't fit on a non-empty line. When FontRenderer has no font, measureWidth returns 0. Then pieceWidth is never greater than a non-negative width, splitting never triggers, and lines break only at newlines. My renames leave that path alone. Evaluation order doesn't change either, because each inlined expression is the same trim as before, done once per element.

Nothing outside this class needs to change for this, since the method signatures and return types stay the same. A test should pin the current output before I touch anything. It should cover a long token containing both '@' and '.', checking that the break falls after the '@'. It should cover a token with only dots, and one with neither, so the cut lands at j - 1. It should cover text with embedded newlines, and rendering with a null font. The resulting String arrays must be identical before and after.